When form errors are stored through the web flow form object accessor, the framework's own BindException is replaced by a serializable Spring copy that starts empty. Every field and global error is lost, so validation messages disappear. The stored copy should keep every incoming error.

Right now putFormErrors checks whether errors is an instance of the framework's BindException. If it is, it replaces errors with SerializableBindExceptionFactory.newInstance(getCurrentFormObject()). That object is built from the current form object only, so it holds none of the incoming errors. Whoever later reads the errors back with getFormErrors gets a clean result. Every other Errors type passes through unchanged, and I'll keep it that way.

I'll keep the swap, because the serializable type is the reason for it. I'll hold the new object as a Spring BindException and copy over every entry from errors.getAllErrors(), casting each one to ObjectError and passing it to addError. A FieldError is an ObjectError, so field and global errors both go through the same path. A test should put a BindException holding one field rejection on nif and one global reject into FLASH scope, read it back, and check both codes.